The orgIsExist field on ListFamilyBillsAndPaysByFamilyIdCommandResponse is typed as String, but it is a flag and should be a byte-style value like the other flag fields in these REST DTOs. Clients deserializing or reading it expect a numeric flag, not text.

Right now ListFamilyBillsAndPaysByFamilyIdCommandResponse declares orgIsExist as a public String, with a matching String getter and setter. The name reads as a yes/no indicator, and nearby DTOs model this kind of value as Byte; for example, ItemGroupDTO has titleFlag and separatorFlag, and Banners has showDots and autoScroll. So a String here is probably a mistyped field. I'm correcting a batch of these DTO field types together, matching each one to what the payload actually carries. Examples are Banners' ratios becoming Integer and Navigator's spacings becoming Double.

The fix is to change the field, the getter's return type and the setter's parameter to Byte together, so the accessors stay consistent with the field. Null stays a valid value. Any caller that sets a String will stop compiling, and callers that compare against text like "1" still need a look. A test should check that a JSON numeric flag such as 1 deserializes into orgIsExist as a Byte, and that it serializes back as a number.